The helper objects behind the data-filter dialog and the list settings screen are changing how they expose their flags, and the screens that use them need to follow. The filter dialog's six "has measurement" checkboxes (pressure, ary, weight, sugar, oxy, temp) must still open showing the stored filter state. Pressing OK must still save each checkbox back and rebuild the filter conditions before the result callback runs. The list settings switches must keep updating both display flags. Nothing users see should change, and the project must build against the reworked helpers.

Today the filter dialog fills each of the six checkboxes by calling an explicit getter on `fcuc`, such as `getFilterPressure()` or `getFilterTemp()`. In the OK handler it writes them back through matching setter calls like `setFilterPressure(...)`. After that it calls `fcuc.setConditions()` and then `filterDataResult.invoke()`. The tags, tag type and comment go through `Configurations` instead, and they are not part of this work. The need comes from `fcuc` exposing these flags as properties. If they are Kotlin properties, calling their accessors by name from Kotlin does not compile. So every read and write here has to become plain property access: `fcuc.filterPressure` when reading, and `fcuc.filterPressure = ...` when writing. I could add wrapper functions with the old names, but that would just keep a second way to reach the same state. Using the properties directly is cleaner.

The list settings screen moves in the opposite direction. There, `listHelper.meShowTags` and its siblings become calls to `setMeShowTags(...)` and the other `setMeShow...` functions. That suggests the helper now offers those as functions, not as assignable properties. I probably want to look at why that helper changed before assuming it is a pure rename. Each switch still sets both `showX` and the `meShowX` flag. The existing comment notes that `fillInExampleView` reads only `showTags`, and that the same pattern repeats for each switch. Other callers of either helper probably need the same treatment, so I should search the project for any remaining old-style calls.

The order inside the OK handler matters. All six flags must be assigned before `setConditions()` runs, and the callback must fire after that. A test should check three things. Opening the dialog reflects each stored flag. Toggling a checkbox and pressing OK persists the new value and rebuilds the conditions with it. And `filterDataResult` runs after those updates.